In `isTransparentTheme`, the variable named `isOpaque` actually flags a theme that counts as see-through because it allows swipe-to-dismiss. The name says the opposite of what it means. The raw API level literal also hides which release added the attribute. This should read correctly without any change in behaviour.

Right now `isTransparentTheme` reads `windowIsTranslucent` and `windowIsFloating` from the theme. From API 20 onward it also checks `windowSwipeToDismiss`, but only when the theme does not set `windowIsTranslucent` explicitly. That third result goes into a local called `isOpaque`, and the method ORs it with the other two. A true value therefore makes the method report the theme as transparent. Anyone reading `isOpaque` would expect it to push the result the other way. I'll rename it `isSwipeToDismiss` so the name matches what it holds. I'll also replace the bare `20` with `Build.VERSION_CODES.KITKAT_WATCH`, which is the same level and ties the guard to the release that introduced the attribute.

The logic stays exactly as it is. The comparison is still `>=` at the same level, the condition is the same, and the return is still an OR of three booleans. The existing comment already describes the attribute correctly, so it can stay. A test only needs to confirm the method gives the same result as before in three cases: a swipe-to-dismiss theme with no explicit translucency flag, one that sets translucency explicitly, and anything below API 20.